On older Android versions, where the generated ID card PDF is written straight into the public Downloads folder, opening or sharing the file afterwards fails or crashes. It happens for both student and teacher ID cards. Users should be able to open the saved PDF from the app normally.

In IdCardActivity the else branch creates a File in the public Downloads directory, writes it through a FileOutputStream, and builds pdfUri with Uri.fromFile. A file:// URI handed to another app, for example through a view or share intent, is rejected on newer platform versions with a FileUriExposedException. So the PDF saves fine but cannot be opened. TeacherIdCardActivity has the same pattern with its own uri variable.

The fix is to produce a content:// URI through FileProvider.getUriForFile, using the activity as context and getPackageName() + ".provider" as the authority. I'll apply it in both activities so they behave the same. For this to work, the manifest needs a provider declared under that authority. Its paths resource also has to cover the external Downloads directory, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The intent that uses the URI probably needs to grant read permission too. A test should confirm the URI scheme is content and that a viewer can open the PDF on this code path.